The SDK's reported version, build date, git hash, Mucl number and build type are typed directly into the Rtcc class as literals. They go stale whenever the build changes and must be edited by hand. These values should always match the build that actually produced the artifact.

Right now Rtcc holds VERSION_NAME as the literal "7.0.4 Build 0" and VERSION_CODE as 700041000. Its static initializer logs a version line that also embeds a fixed date string, a short git hash, a Mucl number and "release". Every one of these values is frozen at whatever someone last typed. So a debug build, or any later release, logs the wrong identity unless someone remembers to edit this file. I want them read from BuildConfig, so the build system is the single source of truth.

VERSION_NAME and VERSION_CODE come from the standard BuildConfig fields. The date, SHA, Mucl and type need BuildConfig.BUILD_DATE, GIT_SHA, VERSION_MUCL and BUILD_TYPE. The module's Gradle config probably needs buildConfigField entries for the custom ones, and that still needs a look. VERSION_MUCL has to be an integer type to fit the %d placeholder, and VERSION_CODE must stay an int. VERSION_NAME keeps its @NonNull annotation, so the generated field must never be null. A test should check that VERSION_NAME and VERSION_CODE equal the BuildConfig values, and that the logged line is formatted without throwing.